The task pool test, ManageTaskDraftsTest, opens /gwyattend/activity_task_my_task_pool directly by route. So it never checks that a user can actually get to the pool from the app. The test should start on the team tab, pick the member 李四, tap 任务 to open a new task and then tap 任务池. That way a broken or missing entry point makes the test fail. The check that the screen lists my drafts with their organisation and posts should stay as it is.

Right now the test builds the route through ARouter and navigates with RuntimeEnvironment.getApplication(). Then it uses f.follow(null) to get the resulting Activity and asserts it is a TaskPoolActivity. That only proves the route resolves. If the team tab's 任务 button or the new-task screen's 任务池 link were gone or wired to the wrong place, this test would still pass. The sibling task and dispatch tests are being moved onto the TeamTab helper in the same way, so I'll do the same here. I open the main screen with TeamTab.open(f.data), select 李四 with TeamTab.member, and chain TeamTab.tap through "任务" and then "任务池". The ARouter and RuntimeEnvironment imports go away, and TeamTab is imported. The doc comment changes to describe this path.

The existing stubs, taskTemplateList and getMyManagePostList both answering "[]", probably still cover what the new-task screen asks for along the way. I still need to check that. Some sibling tests had to stub more, such as getMyAllManagePostList. If the intermediate screen makes a request nobody answers, the tap may stall. The test keeps asserting that the final screen is a TaskPoolActivity, then calls f.settle() and runs the existing checks on the listed drafts. That pins down both how the pool is reached and what it shows.